The specialty-search fragment, like many screens in the app, still wraps each findViewById result in an explicit cast such as (Button) or (RecyclerView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In RedMedicaBusquedaEspecialidades.onCreateView I inflate the layout and look up espeBtn, filterTextEspe and espeRecycler, casting each result by hand. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and leave the inflation, the list setup, setlist(), the layout manager and the adapter wiring as they are. The same cleanup is going through the other fragments and activities at the same time. There it also removes wrappers like String.valueOf on a literal and Boolean.valueOf around getBoolean, so this file is only one small part of the sweep.

The behavioural edge case is unchanged. If an id resolves to a view of the wrong type, it still fails at runtime with a ClassCastException at the assignment. Both the explicit and the inferred cast are checked casts to the field's type. I am not adding null checks.

No new test is needed. The existing screen flow only has to confirm that the fragment still inflates, that filtering works through filterTextEspe, and that the recycler fills from busquedaList.